This file still refers to the old names for the shared client state: the entity list and its count, the render stamp, the game cycle, the scene holder, the current plane, the name normaliser, the ignore list, the tile tables and the noise helper. The rest of the project is moving to a single set of names for these, and this file must follow so that it compiles and reads the same way as everything else. Behaviour must not change at all: entity placement, the ignore-name check and tile decoding must produce the same results as now.

This file has three parts that read shared client state. updateLocEntities walks the entity indices, builds a tag from the index shifted left by 14 plus 536870912, stamps tiles with the render stamp, and adds entities to the scene at the current plane with terrain heights. The name lookup normalises a query and compares it, case-insensitively, against each entry's current and previous name. The tile decoder reads opcodes into per-plane settings, heights, overlay and underlay tables, and makes up ground-plane heights from three noise octaves. Every one of these goes through identifiers that are being renamed project-wide.

Some renames are plain relabels: entityCount, entities and entityIndices become npcCount, npcs and npcIndices; renderStamp becomes renderCycle; gameCycle becomes cycle; PlaneInfo.currentPlane becomes SceneState.currentPlane; SceneManager.scene becomes GameState.SceneQuery; NameUtil.normalize becomes TextNormalizer.normalize, with the format now read from BlockMeta.nameFormat. The name list becomes ignoreCount and ignores, and the element type becomes IgnoreEntry, which is a far clearer name for what the loop holds. The other files I am touching use the same SceneState.currentPlane, GameState.SceneQuery and TerrainHeight forms, so this keeps them consistent.

The tile tables split two ways. The settings, overlay ids, shapes, rotations and underlay ids go to Landscape.tileFlags, tileOverlayIds, tileShapes, tileRotations and tileUnderlays. Heights go to FrameCache.tables, and the noise function used for the height octaves is now GameScreen.blendColorsAlt. Both names are unclear for what they hold or do, but those are the members that carry this data and logic now, so I point at them rather than add wrappers or aliases. An alias would leave two names for the same state, which is exactly what this clean-up is removing. I should still check that blendColorsAlt takes the same arguments and returns the same values the noise octaves expect, and that FrameCache.tables is laid out as plane, x, y like the old height table.

I must not touch any arithmetic. The multipliers such as -2108028599, 1403800293, -550317133 and -979937472 stay exactly where they are, as do the guard checks that throw IllegalStateException or return, the tag formula, the 64 and 60 offsets in the addEntity call, the (byte) arguments, and the normaliser's trailing integer arguments. The tile decoder keeps the same branches: opcode up to 49 reads an overlay byte and sets shape (opcode - 2) / 4 and rotation (rotation + opcode - 2) & 3, 50 to 81 give settings opcode - 49, and higher opcodes give underlay opcode - 81. Heights keep the 240 drop per plane when none is given, the clamp to 10..60 on generated heights, and the -rawHeight * 8 step.

The edge cases are the same ones as before, and the point is that they stay that way. A null entity slot is still skipped. A player still goes through the bounded add only when cycle lies between the attached start and end cycles. The stamp check still allows one centred entity per tile per cycle. The ignore check still compares the previous name as well as the current one. Since nothing moves, the risk is a wrong mapping, for example pointing heights at a table of the wrong type or the loop at a list of the wrong length. The compiler catches most of that, but not a swap between two int[][][] tables.

A test should pin down behaviour that does not depend on names. Decoding a known tile byte stream should give the same settings, overlay, shape, rotation, underlay and height values as before. A name matching either the current or the previous name of an ignore entry should return true. With a known set of npcs and players, the entities added to the scene and their tags should be the same as before.